When interstitial ads are preloaded more than once in quick succession, a finished load can publish the wrong ad object as ready. The ad that actually loaded should be the one marked ready, so the app does not show an unloaded or stale interstitial.

Right now the preload method builds a new e.o.a.f.b.a, assigns it to the field insertAdTemp, and the AdLoaded callback copies insertAdTemp into insertAd. The callback reads the field when it fires, not when the ad was built. If another preload runs before the first finishes, insertAdTemp already points at the newer, still-loading ad. The first ad's success then promotes that unloaded instance, and the ad that really loaded is dropped.

The callback has to remember the exact instance it belongs to. An anonymous class can't refer to the object whose constructor it is being passed into, so I keep a final one-element array, fill it in the same statement that sets insertAdTemp, and read that slot in AdLoaded. insertAdTemp is still assigned as before, so other code that uses it keeps working. The error path does not promote anything, so I leave it as is. A test should start two preloads back to back, complete the first one's load, and check that insertAd is that first instance.